Identification validates the wrong inputs. Before a request is sent, the view model decides between passport series and number, PINFL and uuid, and checks the date of birth. But it reads these from config fields whose names do not match what they hold: the date comes from `uuID`, the document from `deviceId`, the uuid from `uuidText`. The serial-number check is also an unclearly named token helper. It should read the passport data, date of birth and `sdkHash` that the host app and auth screen actually provide, and apply real passport and PINFL format rules. The view model should also expose a typed result state and be usable outside its module.

Right now `IdentificationViewModel` clears `pinfl`, `serialNumber`, `birthDate` and `uuidText`, then reads from `SdkConfig`. If `DocumentValidator.isUuid(SdkConfig.uuidText)` passes, it keeps that uuid and skips everything else. Otherwise it runs `isValidFormat`, `isValidDate` and `format` on `SdkConfig.uuID`. It then tries `DocumentValidator.tokenPayload(SdkConfig.deviceId)` as a serial number, which it uppercases, and `DocumentValidator.isPinfl(SdkConfig.deviceId)` as a PINFL. Either match returns early, and falling through produces the error. The control flow is fine. The sources are the problem: fields named `uuID` and `deviceId` do not carry a date of birth or a passport. The auth screen now stores what the user types into `SdkConfig.passportData` and `SdkConfig.dateOfBirth`, and the uuid arrives as the `sdkHash` setting. The view model has to read those fields.

I also want the format rules in one place instead of behind a vague token helper. The `validation` package has `isPassportSeriesAndNumberValid`, which takes two letters and seven digits, and `isPinflValid`, which takes fourteen digits whose first digit is 1 to 6. Its `DateValidator` rejects non-calendar dates like 31.02.1990, refuses years before 1900 and future dates, and formats to yyyy-MM-dd. I'll switch the import from `util.DateValidator` to `validation.DateValidator` and call the extension functions on `passportData`. The auth screen can then use the same rules for enabling Continue, so the two screens cannot disagree about what counts as a valid document. I'd rather not keep patching `DocumentValidator`, because the new rules are string extensions that both screens can share. `isUuid` stays on `DocumentValidator`, since nothing replaces it.

On edge cases: the series regex accepts lowercase letters, so uppercasing `passportData` before storing `serialNumber` still matters. The auth test expects "ab1234567" to end up as "AB1234567". With these two patterns a value cannot be both a serial number and a PINFL, since one needs letters and the other is all digits. The serial-first order is therefore harmless, though I'll keep it. A PINFL starting with 0, 7, 8 or 9 now fails. A date that parses but is in the future fails `isValidDate` and goes to the error branch. A valid `sdkHash` still skips the date and document checks completely.

Residency in the `USER_DEFINED` case currently reads `!SdkConfig.nonResidentSelected`. That flag is being renamed in `SdkConfig` along with the others, and I'll point the check at `SdkConfig.resultReady`. That name doesn't obviously describe a residency choice, so I need to check in `SdkConfig` that it really holds the user's non-resident selection before relying on it. The non-user-defined branch is unchanged.

Other things come along with this. `mutableResultFlow` and `resultFlow` are typed `Any`. I'll type them as `ResultState`, which probably means `IdleEvent` and `ErrorEvent` need to be `ResultState` subtypes. I'll confirm that in the errors package. `EventHandler` now exposes `state` as a property, so `sendRequestState` reads it without a call. The client comes from `HttpClientFactory` instead of `ClientProvider`, and a lazy `repository` from `RepositoryFactory` is added. I'll also add an `extraData` string for the request. The class drops `internal` so the screens and tests elsewhere can reach it. Every caller of the old `SdkConfig` names still needs a sweep.

For tests, the auth screen test should show that typing "ab1234567" and "01011990" enables Continue, opens `IdentificationScreen`, and leaves "AB1234567" and "01.01.1990" in `SdkConfig`. The identification test should cover the full path against the stub server with passport "AB1234567" and date "01.01.1990". It should also cover a run with `sdkHash` set to a uuid, where the server's "Passport data is missing" note appears and going back replies 103 with that message. Those two tests pin down both the document branch and the uuid branch.